The registration API's userRegistration call returns an unclear `k_2` wrapper rather than a standard RxJava Observable, which makes it awkward for callers to subscribe to it. It should return an Observable of the registration response, matching the project's other Retrofit APIs.

RegistrationApi declares one endpoint, a POST to signup_section/SignUpController/userRegistration that takes a UserDetails body. It returns `k_2<UserRegistrationResponse>`, and `k_2` comes from `m.a`, a type whose meaning is unclear. The sibling interfaces (SignUpApi, LoginApi, ProfileApi, OneTimePasswordService and the forgot-password APIs) are moving to io.reactivex.Observable in the same pass, so this one should follow. I'm using Observable rather than a Single or a Call because that matches the siblings and lets callers reuse the same subscription code. I'm also switching the payload to ApiResponse from app.registration.model, next to UserDetails, in place of the signup package's UserRegistrationResponse.

The Retrofit annotations and the RegistrationApiHolder singleton stay as they are. I still need to check that RetrofitService registers an RxJava2 call adapter; otherwise the first call to userRegistration fails at runtime. Every caller of userRegistration has to change too. Those that read fields of UserRegistrationResponse need a check that ApiResponse carries the same fields under the same JSON names. A mock-server test should confirm three things: the request goes to that path with the serialized UserDetails, the Observable emits a parsed ApiResponse, and HTTP failures reach onError.